Several members of GameController are named for things they do not do. `paused` actually selects challenge mode: the "_1" script, no map, no high-score credit, and the end menu. `screenId` holds the level to load. `onKeyReleased(int)` switches scenes. These misleading names make the game flow hard to follow, so each should say what it means.

Today `paused` is set from the main menu as `menuIndex == 1`. GameScene reads it to pick the "_1" script, skip the map, hold back bonuses and high-score credit, and show the end menu instead of advancing. `screenId` is the level that `new GameScene(this, screenId)` loads. EventScript's changeLevel writes it, and so does the win path. `onKeyReleased(2)` has nothing to do with keys; it swaps in a new GameScene. I'm renaming these to `challengeMode`, `sceneLevel` and `showScreen(int screen)`. I'm not adding a separate mode enum or wrapper, because a rename keeps behaviour identical and stays small.

Every reader has to move together: GameState (pendingNext path, menu path, the nextScreen Javadoc), EventScript (buyGame, changeLevel), GameScene's many checks, and the MainMenuTest and GameFlowTest assertions. The tests should still pin challenge mode true for the second menu entry and false for story mode. Any remaining references need a project-wide search.